The version checks around usage-access and task permissions compare `Build.VERSION.SDK_INT` against bare numbers like 23, and the usage-stats service is looked up by a raw string. This is hard to read and easy to get wrong. These checks should use the named Android version and service constants, with behavior unchanged.

In `ShorcutActivity`, `onResume` calls `checkPermissionsAndCreatePresenter` when the device is below SDK 23 or usage stats are not permitted, and for a presenter only when no interstitial is about to show. The permission-dialog branch opens `Settings.ACTION_USAGE_ACCESS_SETTINGS` only below 23. The literal 23 says nothing about which release it means, so a reader has to remember it is Marshmallow. I am replacing it with `Build.VERSION_CODES.M`, which has the same value. That keeps every comparison, including the strict less-than, exactly as it is. Nothing new is introduced.

The same cleanup belongs in `ShortcutPresenter` and `MessengerTrackerService`. There, 21 becomes `Build.VERSION_CODES.LOLLIPOP`, and the `"usagestats"` string becomes `Context.USAGE_STATS_SERVICE`. The constant is probably not available below API 22, so the lint level and call sites still need a look. Since the logic does not change, a test only needs to confirm that the permission flow still behaves the same at API levels 22 and 23.